Pricing option durations are still carried as a homegrown TimeSpan type, and the imports disagree across modules (app.time, datetime, time). They should use the same threetenbp Duration the rest of the app uses. That gives one consistent time type and removes the mismatched conversions.

The mapper from the cached JoinPricingOption to PricingOptionEntity turns the raw millisecond fields duration, minimumDuration and maximumDuration into TimeSpan through TimeSpan.ofMillis. The entity itself imports a TimeSpan from a different package than the mapper does, so the type is already drifting between modules. org.threeten.bp.Duration is already used elsewhere, for example in the remote config repository, and it has an ofMillis factory with the same meaning. Swapping the import and the three factory calls keeps the conversion exact: the same milliseconds go in and the same duration comes out.

The mapper cannot change alone. PricingOptionEntity's fields have to become Duration. DurationView's toHoursMinutes extension has to move from wholeHours and totalMinutes to Duration's toHours and toMinutes. A test should pin down that 90 minutes still gives (1, 30) and that the mapper keeps the millisecond values unchanged.